Decoding 16-bit RGB (5-5-5) tile images gives wrong colours. Every pixel comes out as a constant value instead of reflecting the source data, so any document whose images use this format renders as a flat, solid block. The decoder should turn each packed 15-bit pixel into the right 8-bit red, green and blue bytes, with the values kept inside the 0–255 range. Documents that embed such images need to display their images correctly.

In Rgb16ImageDecoder each packed pixel is split into three 5-bit fields. Each field is scaled to 8 bits and inverted into cyan, magenta and yellow. Then the black component is taken and the channels are converted back to RGB. Black is computed as PdfMath.maxDouble over 1.0, cyan, magenta and yellow, which always gives 1.0. So (1.0 - black) is zero and every output channel becomes zero. The final clamp is also inverted: minDouble(0.0, maxDouble(255.0, x)) first raises x to at least 255, then takes the minimum with 0, so it always yields 0 no matter what. Either of two independent min/max swaps alone makes the output constant.

The fix is to swap the functions back. Black should be the minimum of cyan, magenta and yellow, capped at 1.0, which is the standard CMY-to-CMYK step. Each channel should be clamped as maxDouble(0.0, minDouble(255.0, value)). I keep the existing structure and the branch that computes first, second and third from (component - black) / (1.0 - black). That branch is not fully visible here, but it probably guards the black == 1.0 case so there is no divide by zero. Pure black input (all fields zero) needs a check that it reaches that guard and produces 0,0,0.

A test should decode a few known 16-bit pixels. It should cover pure white (0x7FFF → 255,255,255), pure black, and each primary, for example 0x7C00 → 255,0,0. It should also include a mixed colour, to confirm the round trip matches the scaled 5-bit values, that no channel wraps through the byte cast, and that the clamp keeps every result within 0–255.